The search screen's adapters and activity use meaningless names like `str`, `trim`, `i`, `z`, `inflate`, and leftover `flowAdapter2` and `searchAdapter2` locals. This makes the tap-to-search and ranking logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In FlowAdapter, the `OnTextClickListener.onTextClick` parameter and the `convert` argument are both called `str`. That value is the history keyword: it is shown in `tv_tag` and passed back on tap. I'll call it `keyword` in both the interface and `convert`, so the lambda captures a clearly named value. SearchAdapter has the same interface, so it gets the same rename. Its `i`, `z` and `adapterPosition` become `visibility`, `hasHistoryHeader` and `rank`. In SearchActivity, the lambdas implementing these listeners and `submitSearch`/`startSearch` take `keyword` too, and the temp adapter locals fold into direct field assignment.

This is naming only. The lambda still captures the bound string at each bind, and I'm keeping the existing note that a null listener from the constructor would throw on tap. Parameter names don't affect the interface signature, so callers elsewhere still compile. A test should pin down that tapping a tag still delivers that row's exact text.